The local table classes hold their SQLiteOpenHelper in a field and constructor parameter named `sqLiteDatabase`. The name suggests a database object, but it is the helper that opens one. In every method it sits next to a real `SQLiteDatabase` local called `database`, which makes the code confusing to read. The feedback-special-train table should name the helper for what it is, the same way across its field, constructor and methods. The sibling tables should follow the same naming, and behaviour must not change. Clear names matter here because these classes open and close databases by hand.

Right now FeedbackSpecialTrainTable stores an SQLiteOpenHelper in a final field called `sqLiteDatabase`. `create`, `getFeedbackSpecialTrainList` and `removeData` each call `getWritableDatabase()` or `getReadableDatabase()` on it. They put the result in a local `SQLiteDatabase database` and close that local when done. So a line reads as if one database is getting another, and someone skimming could think the field itself is what gets closed. That confusion is the whole problem. Nothing is wrong at runtime.

I'll rename the field and the constructor parameter to `databaseHelper`. That name matches the type, and it probably matches how callers already get the object: InspectionFragThree builds its table from the application's `getDatabaseHelper()`. I could instead rename the local `database`, but the local really is a database, so that would move the confusion rather than remove it. Changing the field type to SQLiteDatabase would change how callers build these classes and how the helper manages connections, which is far more than a naming fix. The constructor still takes an SQLiteOpenHelper in the same position. Only the parameter name changes, so callers need no edits. The SQL, the binding of parameter 2 only so primeKey autoincrements, and the null-json early return all stay as they are.

InspectionTable, DraftInspectionTable and FeedbackTable have the same field with the same misleading name, so I'll rename it there too for consistency. While I'm at it, InspectionFragThree's `countOfFeedBack` actually counts inspection rows and feeds the success toast, so it should become `countOfInspection`. Any other table classes probably need the same look. Since nothing changes in behaviour, a test only needs to confirm that insert, list and removeData still round-trip through a helper, and that the toast still reports the row count.